The exam search tests carry their own private copies of two helpers: one simulates the user tapping into the search field, the other reads the text of a result row. The general search tests define identical helpers. Two copies of this test plumbing can drift apart. The exam search tests should use the search tests' helpers so there is one definition to maintain.

ExamSearchTest defines private static type(SearchActivity, EditText), which requests focus on the field and sets it as the activity's current focus through the shadow. It also defines row(ListView, int), which inflates the adapter's view at a position and returns the text of its tv_Search TextView. SearchTest has the same two methods, same bodies and same doc comment. Both test classes extend AppTestBase and sit in the same package, and the exam class already statically imports home from ExamHomeTest. So the simplest consistent fix is to make SearchTest's two helpers package-private and statically import them here.

I could move them into AppTestBase or a new utility class. That is a bigger change, though, and it breaks from the pattern this file already follows of borrowing helpers from sibling tests. After I drop the local copies, the android.view.View import is no longer used here. EditText, ListView and TextView stay imported, because other code in the file probably still uses them; that is worth confirming. I'll also tidy the stray blank lines. No behaviour changes. The existing exam search tests should pass unchanged, which proves the shared helpers are drop-in equivalents.